The curve utility class in production code carries a JUnit test method and a JUnit import. That makes the game code depend on JUnit at build time and leaves a print-only sampling loop in a shipped class. The helper class should contain only the curve helpers.

UtilCurve holds the Bezier and sampling helpers, getBezierCurve and getVector2FromCurve. It also carries a method annotated with @Test, testStr3. That method builds a curve through three points and prints samples from it. It steps a float from 0 by 0.01 while the value is at most 1, so rounding error can make the last sample stop short of t = 1. The method asserts nothing and only writes to System.out. Because it lives in the main source set, the org.junit.Test import forces JUnit onto the compile classpath of the game module. Test code has no place in that class.

I'll remove the method and the import and leave the helpers untouched. I could move the method into a test source set instead. But a test with no assertions pins nothing, so I'm dropping it. If one is wanted later, it should assert that sampling at t = 0 and t = 1 returns the first and last control points, stepping with an integer counter. I'll probably also check that nothing else in main code still imports org.junit.